The feedback service test class carries a test that has nothing to do with the feedback service. It builds a bare HTTP request with no parameters, hangs a callback on it that throws, and checks only that nothing escapes. Along the way it overwrites a shared static logger and never puts it back. The class should cover only the feedback service's own behaviour, such as chat, unread counts and users, so its results say something about that service and do not depend on global state left by the request layer.

Right now `callbackFailingOnUnbuildableRequestIsOnlyLogged` does several things. It assigns `SharedLogHolder.logger` a fresh `SettingsStore.Builder().build()`. It creates an `ApiRequest` with an empty `RequestConfig` and sets a `ResponseCallback` whose `onError` throws `IllegalStateException`. It calls `execute()` with no params and then idles the main looper through `shadowOf`. There is no assertion, so the test passes as long as the callback's exception does not propagate.

That is a contract of the HTTP request layer, not of the feedback service. The static logger assignment is never reset in this class, so it can leak into whatever runs afterwards. One option is to keep the test and add teardown that restores the logger. But that leaves a request-layer check in a class whose other tests drive Freshchat broadcasts and unread counts, so I'd rather take it out entirely. Whether the rule that a failing callback is only logged is pinned in the request layer's own tests still needs a look. If it isn't, it should go there with proper restoration of the logger.

Taking the test out leaves several imports unused: `shadowOf`, `Looper`, `SettingsStore`, `ApiRequest`, `RequestConfig`, `ResponseCallback` and `SharedLogHolder`. They should go with it. The remaining tests, including the unread-count broadcast check that expects a single count of 3, and the `settle` helper stay as they are. What this class should still pin down is the service's behaviour alone, with no reliance on shared static state.